The store-list map screen talks to the map through short, unclear names: the class implements h9.e_2, the map is an h9.c_2, markers are j9.d_2, and calls look like googleMap.f().a(), mm.d(...) or the callback G1. Nobody can tell from reading it which map call does what, so every fix here is guesswork. The same screen should use the Google Maps SDK and marker-icon library names directly, in step with the other map screens, and behave exactly as it does now: same markers, labels, info windows, zoom handling and location button.

Today StoreListOnMapFragment creates an h9.i_2 as a child fragment, adds it with t(...).j(), and asks it for the map with n2(this). The map arrives in G1, which returns early if getView() is null, then stores the map, turns on location, enables a UI setting, moves the camera to the cached user location and registers onMapIdle through o(...). Markers are rebuilt in renderStores, which uses a qc.b_2 icon factory, removes the old j9.d_2 markers, adds new ones and sets an info window adapter whose b and a methods return the window frame and the contents. None of these names say what they are. The comments around them already describe the real behaviour, such as the default window frame, the camera-move listener replacing the previous one, and the location button. So the meaning is known, but the code does not show it.

The need is readability and consistency. The other map screens, including the delivery zone map, the store selection map and the add-address screen, are being moved onto OnMapReadyCallback, GoogleMap, Marker and SupportMapFragment. This one should match so the same vocabulary is used everywhere. I map each call by what its comment and use say it does: f().a() becomes getProjection().getVisibleRegion(), h(b_2.c(...)) becomes moveCamera(CameraUpdateFactory.newLatLngZoom(...)), e().b becomes getCameraPosition().zoom, and g().a/g().b become the UiSettings setters for the location button and zoom controls. Marker c() becomes remove() and d() becomes setIcon. The fragment transaction becomes replace plus commitAllowingStateLoss.

I write the SDK types fully qualified instead of adding imports. That keeps the import block alone and avoids clashes with anything else already imported under a short name. LatLng is already used unqualified, so its import probably already points at the SDK class. That is worth a check when compiling. The inline comments that name G1 need updating to say onMapReady, since they describe the async hand-off.

There are edge cases to keep intact. onMapReady must still bail out when the view is gone. getVisibleRegion must still return null before the map exists, so searchVisibleRegion and reportVisibleRegion skip their work. The zoom test stays strictly greater than DEFAULT_ZOOM. A tap on a marker missing from storeByMarker still does nothing. One point I want to look at closely is that onMapIdle is registered through the loaded callback, while the comments speak of camera idle and of re-registering on every idle. I keep the mapping faithful to today's calls and do not change behaviour here, but the listener names should be confirmed against the SDK signatures.

Other code has to agree. StoreListView declares getVisibleRegion, and the presenter's requestLocationInArea receives the region. Both probably need their parameter and return types moved to VisibleRegion, which needs a look across the presenter and any other implementers. The info window adapter methods must be getInfoWindow and getInfoContents so they override correctly. Method references such as this::onStoreMarkerTapped must fit the SDK listener interfaces.

Tests should pin down several things. onMapReady with a null view leaves googleMap unset. getVisibleRegion returns null before the map arrives. renderStores removes every previous marker and refills storeByMarker with exactly one marker per store that has a location. updateMarkerLabels changes icons without touching the map's keys. Crossing the zoom threshold in either direction flips the label visibility only once. Beyond that, a successful build against the real SDK is the main check that each renamed call resolves to the intended method.